The word definition dialog silently ignores network and server failures. A failed definition lookup or collected-status check shows nothing, and the collect toggle stays usable with an unknown state. Also, audio keeps playing after the dialog closes. Users should see errors, and playback should stop on close.

Right now the onFailure callback of the definition request has an empty body. So do both onDefeat and onFailure of the checkCollected request. If anything goes wrong, the dialog just sits there. For the collected check this is worse than cosmetic. onDismiss compares serverCollected with bCollected to decide whether to add or remove the word. If the server state was never learned, a toggle by the user could send a wrong add or remove. So on either failure of checkCollected I call showError with the message and disable collectButton, rather than leaving the button to act on a guessed state. For the definition request, only showing the error is needed. I use the existing showError helper and add no new UI, though I should check how it behaves if it is called while the dialog is being dismissed.

Second, onDismiss never stops audio. If bPlaying is true, I clear it and call AudioPlayer.release() before the collection sync runs. Tests should check three things: a failed checkCollected leaves the button disabled and triggers no add or remove on dismiss, each failure path shows its message, and dismissing during playback releases the player.